The panel renderer's recomposition wrapper is out of step with the panel renderer itself. The renderer now lives with the dashboard screens and takes different types for its icon, leading and trailing content, shape and actions. The wrapper still stores the old types and calls the old entry point, so the panel cannot be redrawn. It should call the current renderer with matching parameter types, so that recomposition draws the same panel as the first composition.

RenderWrapperLambda is the BiCallback the composer holds on to so it can redraw a panel. It captures every argument of the first call: density, the three strings, icon, colors, elevation, leading content, shape, border, enabled, trailing content, actions, xtraCount and $changed. When invoked, it sets bit 0 on xtraCount, expands that into flags, passes $changed through unchanged, and calls Zero.renderPanel. The renderer now sits in DashboardScreens, and its signature has moved on. Icon is an oj1, not an Alignment2. Leading and trailing content are dj1, which elsewhere is a no-argument invocable, rather than Callback. Shape is a Lock, and actions is a j10. What these odd type names stand for is unclear, but they are what the renderer declares, so the wrapper's fields and constructor have to use exactly them.

I could wrap or convert the old types on the way in. That would leave two shapes of the same call and risk handing the renderer something it does not expect. Instead I'll change the field types and constructor parameters in place and redirect the call to DashboardScreens.renderPanel, keeping the argument order and the flag handling as they are. Every site that builds this wrapper, probably the renderer's own end-of-group restart, must now pass the new types, and those sites still need a look. A test should check that a recomposed panel gets exactly the captured arguments, with xtraCount carrying bit 0 and $changed unchanged.